In the USB connection class, the local variable that holds the number of bytes returned by the serial driver's write is misspelled "wirteLen". It appears in both the byte-at-a-time write path and the whole-buffer write path, and in a comment. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Both write paths in KDCUsbConnection store the result of usbSerialDriver.write in a local named wirteLen. In the byte-by-byte loop, a positive value sets bSuccessToWrite, and the value is then added to sum to advance through commandBuffer. The accompanying comment also refers to wirteLen. In the single-transfer path, the same name decides between setting bSuccessToWrite and the else branch. I am renaming it to writeLen in both places and in the comment so the name matches what it holds. This is part of a wider cleanup of misspelled and unclear identifiers across the connection, agent and driver classes.

The name is local to each block, so nothing outside the method depends on it. The rename cannot change any comparison, the sleep on writeDelay, or the lock handling. The only other spot to check is the comment, which has to stay consistent with the code. No new test is needed. The existing write tests, if there are any, should pass unchanged, and a compile confirms that no stray use of the old name remains.